Deleting an account or server through the account-deletion helper no longer lines up with the main model. It still reaches the database under an old property name and iterates the cloud-server lookup as if it always returns a list. Removal should work again for both server entries and cloud accounts. If the lookup yields nothing, cloud deletion should go on instead of failing, so users can still remove accounts and reach the login screen.

AccountDeleter removes either a plain server (deleting its row, dropping its client from clientProvider) or a cloud account (deleting the account row, then each server that getClouds returns). It then decides whether the deleted entry was the active one and, if both tables are empty, navigates to login on Main. Every database access goes through mainModel.roomDb. MainModel is being reworked around extracted helpers like this one, and its database handle is now reached as db. So every call site here has to move to mainModel.db, including the count check that decides whether the login view is shown. I don't touch the logic itself. The isUserLoggedOut comparisons against prefs.serverId and prefs.cloudAccountId, and the ClearCloudSessionJob call, stay as they are.

getClouds probably returns a nullable list, so looping over it directly won't do. I treat a missing result as empty with orEmpty() rather than an early return. An early return would skip the logged-out check, the session clearing and the empty-tables navigation. A test should pin three things. Deleting a cloud account when getClouds gives null still removes the account row and completes. Deleting the last remaining entry triggers the login navigation. Deleting a plain server drops its client.